The app crashes when an async callback tries to show a notice or info dialog after the activity's fragment manager has already been destroyed. Checking isFinishing() alone does not cover this case. Dialog-showing helpers in this activity, and the same pattern in the many other detail activities, should quietly skip showing the dialog in that state instead of crashing.

Right now showNoticeOneBtnDialog, showNoticeMembershipDeletionDialog and showSENoticeOneBtnDialog only show their dialog when isFinishing() is false. After that check they set flags such as isNeedFinish and isNeedKillProcess and then create the dialog fragment. But isFinishing() can be false while the activity is being torn down for other reasons, such as a configuration change or the system destroying it. In that state getSupportFragmentManager() is already destroyed, and committing a dialog fragment to it throws. Network or card-operation callbacks land late, so they can hit this window.

I'm adding a second condition, !getSupportFragmentManager().isDestroyed(), to the same guard. That way the whole block is skipped, including the flag assignments, and no stale isNeedFinish or isNeedKillProcess is left behind. I'd rather ask the fragment manager directly than lean on the activity's own destroyed state, because the fragment manager is the thing that actually fails. The same one-line guard belongs in every activity's showInfoDialog/showNoticeDialog, so I'm applying it consistently across them. A test should run a callback after onDestroy and check that no dialog is shown and nothing is thrown. It should also confirm the dialog still appears normally while the activity is alive.